Coordinators and presenters don't all talk to the navigation router the same way. Some expose it through a `router()` or `getRouter()` method, while others keep it as a private field. The router's own operations are also called under inconsistent names, such as navigate versus navigateTo and back versus pop. The router should be reached the same way everywhere and called by one consistent set of operation names. That makes the flows easier to read and keeps them compiling against a single router API.

In ClaimFlowPresenter the router arrives as a private constructor property. The class then satisfies its interface by overriding `router()` to return it, and every call site goes through that accessor: `router().navigateTo`, `router().currentFragment()`, `router().back()`, `router().replaceWith`. The shared contract is moving to a router property rather than an accessor method, and sibling classes such as NordaZaCoordinator and OnboardingPresenter are dropping `getRouter()` the same way. So the cleanest fit is to make the constructor parameter itself `override val router`. That lets me delete the `router()` override and call `router.` directly. Keeping a wrapper method next to the property would just clash with the interface.

The back handling also moves to the unified name: `onBack` now calls `router.pop()` instead of `back()`, which matches how other coordinators are calling it. The logic in `rootFragment` and `start` stays as it is. Standalone mode still uses `currentFragment()` and pushes the bridge. withNavigation still replaces only when `container` is non-null. Any other implementers of the interface probably need the same edit, and anything still calling `router()` has to be updated. A test should check that `onBack` pops exactly once and that `start` in each navigation mode issues the same router call as before.